When a periodic policy is rescheduled under the same name while its earlier instance is still finishing, the old instance's cleanup can remove the newer registration from the tracking maps. The replacement is then lost, and policies stop running or get duplicated. Rescheduling and final cleanup must not clobber each other.

Today PeriodicScheduler registers itself in two steps. It removes any old instance through mgr.removePolicyFromAlreadyInExecutionTable(name) and cancels that instance's task, then adds itself with addPolicyIntoAlreadyInExecutionTable and runnables.put. When its run ends with next == -1, it unconditionally calls runnables.remove(name) and removes the name from the manager table. If a new scheduler for the same name registers while the old one is ending, the old one's cleanup wipes the new entry. The registration and removal can also interleave partway.

I'll make each step atomic by synchronizing on runnables, the shared map both paths already touch. In the cleanup I'll remove the entry only if runnables.get(name) == this, so a finishing instance never removes its successor. mgr.sch.scheduleTask stays outside the lock to avoid holding it during scheduler calls. Whether other code touches these tables without this lock still needs a look. A test should register a replacement and then let the old instance hit next == -1. The replacement must stay in both maps.